The mapper code that turns BDUI responses into domain models no longer lines up with the domain model classes. Those classes now use consistent property names, such as cacheUuid for the cache id, blockUuid for visibility checks, and text/icon on modal content items, but the mappers still pass the old argument names. The module fails to compile until the mappers match the current model and repository signatures.

ModalMapper builds a DismissedContentCache with ttlMs and uuid, calls blockVisibilityCache.isBlockVisible with uuid, and fills ModalContentItem with coloredText and iconUrl. The model and cache APIs now name these cacheUuid, blockUuid, text and icon. Because I use named arguments everywhere, every call site fails on the renames instead of silently reordering values. That is why I rename the arguments and leave positional calls alone, which would hide which value goes where. The same drift shows up in the banner, inline banner, marketing card, nav bar, error, area and button mappers, so I update them together.

For advertisingData I switch from `let { map(it) }` to the `map()` extension on the response, matching BannerMapper. I need to check that the extension exists and returns the same type. The comment about using one cache value for both the visibility check and the stored field stays true, since only names change. dismissBlock now takes a nullable cache, so its callers probably need a look. A mapper test should check that the stored cache's ttlMs and cacheUuid equal the response values and that content items carry the mapped text, color and icon.